The update install status and failure handling in UpdateManager goes through a separate helper class, UpdateInstallStatus. The per-API installer helpers also use version-suffixed method names. I want this consolidated: install-state tracking should live with the changelog dialog code, and the helper methods should have uniform names. The install flow has to behave exactly as it does today.

Right now the install path calls UpdateInstallStatus.markInstalling before it abandons stale sessions and creates the new session. The catch block calls UpdateInstallStatus.reportInstallFailure with the exception message, or with "The installer could not start." when there is none, and returns that same raw string. The session params are configured through InstallerApi31.configureApi31 when SDK_INT is at least 31 and InstallerApi34.configureApi34 when it is at least 34. Any Throwable from the API 34 call is swallowed.

I'm moving markInstalling and reportInstallFailure into ChangelogDialog, presumably because it already reads that install state. I'm also renaming both helper methods to configure, since the class name already carries the API level. I'm keeping the call sites as they are so the ordering and the fallback message don't change. This goes beyond the file: ChangelogDialog needs the two static methods with the same signatures, the installer classes need the renamed methods, and every other caller of UpdateInstallStatus probably needs updating or the class removed. A test should confirm that markInstalling still runs before session creation and that a thrown failure still reports and returns the same message.